The updateSincronismo Javadoc in the line-billete-transporte DAO interface, and in its sibling DAOs, says it calls a stored procedure. In practice the sql argument is a SET fragment and the last parameter is the line's id. Callers are misled about what to pass, so the documentation should describe the real contract.

Today the interface-level comment says nothing ties the Object[] length or order to "the procedure named". The method Javadoc reads "Realizamos una llamada al SP indicado con los parametros facilitados". Both treat sql as a procedure name. The ResLineaExtra sibling is being redocumented as running sql as the SET part of an update on RES_LINEA_EXTRA, with its values followed by the extra's id. So the billete-transporte and cobro DAOs should say the same. Here the behavior probably matches, but the implementation still needs a look to confirm it.

I am only changing comments and leaving the signatures alone. The caveat that nothing in the signature ties the array's length or order to the SET fragment still holds, so I keep it and only retarget it. The Spanish Javadoc should state that the final parameter is the id. While I'm in ResLineaCobroDaoInterface, I will also correct the lookups that take idRaiz, since they return lists for a raiz. No test applies; nothing executable changes.